The holder that shows an approval flow's node history, and its package, carry an unclear name, SolriRio. That name says nothing about what the class does, so it is hard to find and hard to read in the adapters that use it. The holder, its inner adapter and the bean package should all be named for what they are: an approval-flow display. Behavior must not change.

Today the ClockInDetailAdapter builds a SolriRioHolder from R.layout.new_flow_layout for the flow-history row. It sets the top view background and attaches the approve_record click listener once per created holder. On bind it casts the holder back and feeds it the NodeHisListBean list from detail?.getFlowNodeHisVoList(). The same holder class is used by both ApprovalPatrolReimburseAdapter versions, ApplyDetailAdapter and ClockInDetailAdapter2, and the com.solririo bean package by all of them except ClockInDetailAdapter2. The holder itself wraps a NewSolriRioAdapter. The name is opaque, so this is a pure rename to ApprovalFlowHolder, NewApprovalFlowAdapter and the com.approvalflow.viewholder package.

A typealias or a thin subclass would keep the old name alive. A clean rename across every user is simpler and leaves no two names for one thing. In this file only the imports, the constructor call and the cast in the FLOW_HISTORY bind change. The listener setup, the background color and the in-place edit of the first history entry stay as they are. The class moves with its package, so every import of NodeHisListBean and the holder has to follow, Kotlin and Java alike. I still need to search for any other references, such as reflection, proguard rules or string class names, that a compile would not catch. A test only needs to confirm that the build compiles and the flow row still inflates and binds as before.